When a playlist finishes expanding, the audio service is handed the unexpanded source playlist, not the expanded one that becomes current, so playback works from stale entries. A cancelled expansion can also end up reported as an expansion error. The audio service should get the expanded playlist, and cancellation should not turn into an error.

In the success branch, after status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(source), and a comment states this on purpose. But the broadcast and the optional savePlaylist both use expanded, so the audio service holds a different list from everyone else. I pass expanded instead and drop the comment, since the code no longer does what it describes.

The final else catches every other case where expanded is null, including an expansion that was cancelled partway. Today that path sets ERROR_EXPANDING and calls broadcastError, which probably overwrites a cancelled status set earlier and sends a second error broadcast. I guard that branch with !this.cancelled, so a cancel is no longer relabelled as an error. The other playlist managers in the project need the same fix; each of them does it by returning straight after the cancel branch. A test should check that onPlaylistExpanded gets the expanded playlist. It should also check that cancelling mid-expansion never sets ERROR_EXPANDING or sends an extra error broadcast.